UniqueGroupFiltersContinuation does not line up with the Kotlin coroutine and result types it relies on. It extends SuspendLambda and calls ResultKt without importing them from the Kotlin runtime, and it returns an unclear EntryPair type. Callers expect a standard Kotlin Pair of filters and group name, so this class should use the real Kotlin runtime types and return a kotlin.Pair for both kinds.

Right now invokeSuspend switches on kind. Both the case 0 branch and the default branch read filters and groupName, call ResultKt.throwOnFailure on the result, and then build an EntryPair from the two values. The class extends SuspendLambda and takes a Continuation, but none of these come from the Kotlin runtime. Its @Override note even points at a SuspendLambda inside the same unnamed package. Whatever consumes this lambda's output probably destructures or casts it as a kotlin.Pair, so an EntryPair there would fail or need a local shim. I will import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I will build kotlin.Pair with its fully qualified name, which avoids clashing with any Pair type in this package.

I am keeping the two branches as they are and not merging them. That stays out of scope, and both already behave the same. The class comment and the override note need updating to name Pair and the runtime SuspendLambda. I still need to check whether a local EntryPair or SuspendLambda is used anywhere else before deciding what to do with them. A test should run both kinds and assert three things: a kotlin.Pair comes back with first equal to the filters, second equal to the group name, and a failure result is rethrown with no pair built.